Survey code reads the tracker's registration map as event names mapped to weakly held activities, but the tracker exposes it only as an untyped map, so every reader has to cast. Stopping and destroying an activity also prune its entries through two different filter modes. I want a typed view of that same map, and I want stop and destroy to drop an activity's entries by one shared rule.

Right now `ActivityTracker` keeps `registrations` as a `LinkedHashMap<Any?, Any?>`. In `onActivityDestroyed` it calls `entries.removeAll` with `ActivityEntryFilter(activity, 0)`, and in `onActivityStopped` it uses the same filter with mode 1. Which rule each mode applies is unclear from here. I plan to give both callbacks a single-argument filter that depends only on the activity, and to pass its `invoke` as a predicate to Kotlin's `removeAll`. That way both paths remove exactly the same entries and the mode flag goes away. Before I drop mode 0, I still need to check whether it did anything that stop should not do, or the reverse. I also need to check whether the new filter removes entries whose weak reference is already cleared.

For the typed access, I want a getter that casts `registrations` to `MutableMap<String, WeakReference<Activity>>`. It should not be a copy, because callers and the tracker must keep sharing one backing map. The cast is unchecked, so any writer that puts a non-String key or a non-WeakReference value would fail later when the value is read. The survey callbacks need to switch to the typed view. The new filter class also has to exist elsewhere in the project.

Tests should cover a few cases. Stopping an activity should remove only the entries whose reference points to that activity, and destroying it should give the same result. A write made through the typed view should show up in `registrations`.